Copying a PortComponentType through copyTo can fail with a ClassCastException on the handler array, because the copy builder's array result is not guaranteed to be a PortComponentHandlerType[]. Deep copies should work and produce correctly typed arrays. The same applies to similar array properties in related types.

Right now copyTo takes getHandler(), which the comment says is never null and yields a zero-length array when empty. It passes that to copyBuilder.copy and casts the result straight to PortComponentHandlerType[]. The builder probably creates its result arrays with a generic component type such as Object[], so the cast can fail at runtime even when every element is a handler. Casting each element would not help, because the array's own runtime type is what breaks. So I will wrap the builder's result in java.util.Arrays.copyOf and pass sourceHandler.length and PortComponentHandlerType[].class. That builds an array of the right type that holds the builder's deep-copied elements.

For edge cases, an empty source still gives a zero-length typed array. If the builder returns an element that is not a handler, it now raises ArrayStoreException instead. Using the source length assumes the builder keeps lengths unchanged. The same pattern has to go on HandlerChainType, ServiceRefHandlerChainType, ServiceRefType, Texts and the Impl classes, where the Impl classes go through a shared ObjectFactory helper. A test should copy an instance with handlers, check that no exception is thrown and the array type is correct, and check that an empty source gives an empty array.